When a conference request (entry, recording, or podium invitation or request) is answered from its system notification, the call screen still asks about it in a dialog afterwards. A request answered in one place should not come up again in the other, because repeated prompts confuse the host.

Right now `handleRequest` in NotificationActionService only dispatches on `dialogType` and acts on the answer. The call screen now keeps its own queue of pending requests in `PeerConferenceNotificationQueue`, filled from the entry and role events. It shows the next one as a dialog on resume and whenever the record request list changes. Nothing takes a request out of that queue when the notification answers it, so once the user comes back to the call the same request is shown again. The simplest fix is to remove the entry at the top of `handleRequest`, keyed by `peerId` and `dialogType.ordinal()`. Every notification action goes through this method, whether the user accepts or rejects, so clearing it there covers all four types. It also covers the case where nothing was queued, since the removal is done "if need".

The removal runs before the switch, so even a type that falls through still gets cleared. The queue has to use the same ordinal key that the call screen uses when it adds a request. The test should check that after entry requests are rejected and accepted from their notifications, no alert dialog is showing on the call screen. It should also check that a request made while the screen is visible still shows a dialog with the peer's name.